The game message handler hands the UI the wrong objects. After a feed list arrives, the handler also decodes the same bytes as a player-detail reply and sends that to the UI as well. Several reply codes (194, 196, 198, 200) are decoded into the wrong message types. Screens therefore get bogus or mismatched data. Each code should yield exactly one correctly typed message.

Right now the feed case decodes a FeedListMsg, saves it through the feed store and dispatches it. It then deliberately falls through into case 196, which decodes the same buffer again as a PlayerDetailResponse and dispatches that too. The remaining cases are misassigned. 194 builds a FaceInfoResponse, 196 a PlayerDetailResponse, 198 a RankListResponse and 200 an EntryListReply. The correct mapping is 196 to EntryListReply, 194 to PlayerDetailResponse, 198 to a single byte-value message, and 200 to RankListResponse. I'm ending the feed case with a break rather than keeping the fall-through, because no reply should be decoded twice. FaceInfoResponse drops out of this handler, so its import goes.

A few other things move with this. The feed store is now reached through app.getSettings() instead of getPersonalModule(), since the data-manager accessor is renamed project-wide. The lifecycle hook is overridden as reset() instead of onStart(), to match the base MessageHandler. Other handlers that override onStart probably need the same rename, and I still need to check them. Tests should feed each code a canned payload and assert the class of the single dispatched object. They should also confirm that a feed list triggers exactly one dispatch and one store save.